The horizontal pan scrollbar bean still reads and writes the transform through the old pan accessors (getMinPan, getPan, setPan). Those names no longer fit the transform interface, which now exposes the offsets per axis, so the bean needs to follow that interface and keep compiling and panning the X axis as before.

Right now the bean builds its scrollbar from negated transform values. The range runs from the negated height to the negated minimum pan, and the position is the negated current pan. It writes back by negating the scrollbar value into setPan. The transform's accessors have moved to per-axis names. The vertical bean now uses getMinY, getOffsetY and setOffsetY, and the client-side vertical tool uses getMinX and getOffsetX. So this bean's getMinPan, getPan and setPan calls have to become getMinX, getOffsetX and setOffsetX.

I keep the negation and the min-from-getHeight line exactly as they are. It is odd for a horizontal bar to use the height, and it probably deserves a separate look, but that is not this rename. The empty-range case, min >= max, still collapses the bar to 0, 0, 0 and leaves it disabled. A test should pin two things. A scrollbar value of -40 must set the X offset to 40. A transform whose height does not exceed its minimum X must give a disabled bar.